The graduation job test covers a graduate sending problem feedback, but not the 撤回 (withdraw) action on a feedback already in the list. A broken withdraw button or confirmation flow would go unnoticed. I want the feedback test to start with an earlier feedback from the current application period already on the server. It should check that the list shows both entries and that withdrawing the earlier one, once confirmed, removes it on the server. Clicks across this test class should also go through the shared test tap helper, the way a user would touch the screen, instead of raw performClick calls.

Today the feedback scenario turns the seeded student into a graduate. It sets StudentStatusKeyItem to 6, turns GraduationProblemStatus on, writes a StudentGraduation record and a pick list, and starts the stub server. It then opens GraduationManageActivity, submits "name misspelt" through the popup and confirm dialog, and checks that StudentGraduationFeedback.json holds the new entry with ApproveStatus 3, StudentID 205 and the phone number. Last, it waits for one row in recApplyList. Nothing covers the tvRevocation button on a row, so the withdraw request and its confirmation have no guard.

To reach withdraw I need a feedback that exists before the screen opens. I'll write StudentGraduationFeedback.json up front with one entry: sysID 4, StudentID 205, Content "earlier". I'll also give it an ApplyYear and ApplyMonth, because the server stores feedback with its period and the screen probably lists only feedback from the current application period. I still need to check that 2026 and month 1 match the period in the seeded GraduationParameter.json. If they don't, the row won't appear and the count will stall. With the seed in place, the count after sending becomes two, not one.

Next I tap tvRevocation on the first row, confirm the dialog, and wait until the feedback file no longer contains "earlier". I'm assuming the list keeps server order, so the seeded entry comes first and the new one is appended after it. If that's wrong, the test withdraws "name misspelt" and then times out waiting for "earlier" to go. So the test fails loudly either way. Checking the stored file, not the row count, shows that the server really dropped the right record, not just the adapter.

One side effect: the feedback file now exists before sending, so the feedback.exists() part of the existing await is always true from the start. The contains("name misspelt") check still makes the wait meaningful, so I'll leave that await as it is and not split it.

For the clicks I'll use the tap helper and row accessor the base class already offers, and I'll use them through the whole class, including the enrolled-student apply flow and the wrong-phone case. That makes the harness treat every button the same way. tap probably settles the looper and may refuse hidden or disabled views, which fits a test meant to act like a user better than performClick does. I should look at AppTestBase to confirm what tap checks, in case a view that used to pass silently now fails. The wrong-phone test still calls settle() after the tap, and that call is harmless even if tap already settles.

The new part of the test should pin down three things. The seeded earlier feedback shows next to the newly sent one, for two rows. The withdraw button on that row asks for confirmation. Once confirmed, the server no longer holds the "earlier" entry. Everything else in the scenario stays the same: the seeded graduate, the parameter flip, the pick list, and the assertions on the sent feedback's ApproveStatus, StudentID and Tel.